In DialView, calling startTime with zero clears the two timer labels, but the count keeps running in the background. When startTime is called again, an old tick can also bump the counter. The elapsed time shown on the dial can then jump or drift. Zero should really stop the count, and only the current run should advance it. The view should also respond to taps.

Right now, when startTime gets a zero, it blanks timerView1 and timerView2 and returns. Any TimerTask already scheduled keeps running and keeps calling cnt++. A later non-zero call sets up a new timerTask, but a tick from the old one can still fire. cnt is a plain long that the Timer thread changes and the UI runnable reads, so the value is neither coordinated nor reliably visible between threads. The simplest fix for the zero case is to call endTime before clearing the labels. For stale ticks, I make startTime synchronized on the view. Each tick takes the same lock and returns early unless timerTask is still this task. That way a late tick from a replaced or cancelled task cannot touch cnt. I also mark cnt volatile so the runnable posted to the UI thread sees the latest value.

Edge cases: a tick that is already running when startTime swaps tasks should see the new reference and do nothing. I still need to check that endTime sets or clears timerTask in a way that makes the identity check fail for the old task. I also need to check that endTime does not itself block on the view's lock in a way that conflicts with the tick.

Separately, the constructor calls setClickable(true) so the layout gets touch events.

A test should show that after startTime(0) the count stays still, and that a restart counts up only from the new run's ticks.